The estimate screen's actions (duplicating for preview/send, converting an estimate to an invoice, sharing a link) live in separate extension functions and action classes. These cannot reach the view model's collaborators, because those collaborators are private constructor properties, so the estimate flows do not compile. The actions need to work again with the view model's real dependencies.

EstimateViewModel declares saveEstimate, duplicateEstimate, shareLink, estimateToInvoice, saveInvoice and trackInvoiceSendingEvents as private constructor vals. The helpers that carry out estimate actions are separate top-level extension functions such as estimateToInvoice and shareEstimate, plus the PreviewSendAction class. Private members are not visible to any of them. Those helpers are being moved onto the names the view model actually has, such as shareLink.createShareLink, saveInvoice.updateInvoice and trackInvoiceSendingEvents.recordDocumentCompleted. The fix for them is to widen those six properties to internal. I am choosing internal over public so they stay module-scoped, which matches what InvoiceViewModel is getting for its own extracted helpers. The tutorial and formatter dependencies stay private because nothing outside the class needs them.

The helpers also use ctx, events and headerLiveData, so I still need to check that those are reachable. The helpers now write through postValue instead of value or send, so an update may be applied later rather than at once. A test should pin down the order: save first, then enqueue sync, then the open event with the new id, then tracking.